The serialization code in LandingLevelTest is hard to read and review. writeTo and computeSerializedSize call CodedOutputByteBufferNano through single-letter methods (a, b, d, g), so it is not clear which wire type each field uses. That makes it hard to check that the two methods agree on each field. I want these calls to use the library's descriptive method names, with the same bytes written and the same sizes reported. Sibling message classes need the same cleanup.

Today writeTo sends beginIntroVideo (field 1) through output.b. It sends initRoundId_ (field 4) and totalExerciseCnt_ (field 5) through output.a, and each of those two is guarded by its bitField0_ presence bit. computeSerializedSize uses the static d for field 1 and g for fields 4 and 5. The single-letter names hide the wire types, and a is overloaded. In sibling classes a also takes boolean fields, so a reviewer cannot tell from the call whether a field is encoded as int32 or bool. I am replacing these with writeMessage, writeInt32, computeMessageSize and computeInt32Size. Those names say what each call encodes and make the pairing between write and size obvious.

This is a naming change only. The guards, the field numbers, the PatchProxy redirect checks and the trailing super calls all stay as they are. The exerciseMap block is outside this cleanup. Picking the wrong overload is the main risk: the int fields must map to the int32 variants and not to bool or something else. I should also check that the named methods exist on CodedOutputByteBufferNano and keep the same argument order. The same renaming applies to the related message classes such as LandingExercise and RespOfLessonPlay. A round-trip test should confirm that, with fields 4 and 5 set or unset and beginIntroVideo present or null, the bytes written are exactly computeSerializedSize() long and parse back to equal values.